Asking for a resource that doesn't exist makes readLines and readText fail outright, instead of returning the empty array or null that their read-error handling promises. Streams opened for resources are also never closed. Missing files should be handled like any other read error, and streams should be released.

Right now openResource tries the configured subfolder, then the base folder, and returns null when neither path has the resource. Callers take that null and read from it straight away. That probably raises a NullPointerException, and their catch blocks only handle IOException, so the error escapes. readLines is meant to turn a read error into an empty array, and readText into null. I could add null checks in every caller. It is simpler to have openResource declare and throw IOException(name) when no stream is found. Then each caller's existing catch handles a missing file the same way as a failed read.

While I'm in these methods, I'll close the stream after reading in readLines and readText, and right after Image.createImage in loadImages. loadImages will now get an IOException for a missing strip, so its handling still needs a look. The test should check that readLines on a missing file returns a zero-length array and that readText on it returns null.